The helper in SettingsWindow that configures a single radio-style ButtonGroupItem names its parameter "group", which wrongly suggests it sets up a whole group of buttons. It also contains a redundant float cast when computing the margin. The helper should read clearly as operating on one button, with no change in behaviour, so later readers of the settings window are not misled.

The static setupRadioButton helper takes one ButtonGroupItem, and everything it does targets that one item. It disables it, sets four skin slots from the app skin's item skins, sets the margin to a fraction of getRight(), sets text align 6, assigns two NinePatch images into the item's buttons array, and sets iconSize from the width of skin image 0. Calling that parameter "group" is misleading, especially since the method name already says "radio button". I'll rename it to "button" everywhere in the body. I'm keeping the helper static and its signature type the same, so callers are not touched, and a parameter rename never affects callers anyway.

While here, I'll drop the explicit (float) cast on getRight(). Dividing by the float literal 8f already promotes the operand to float, so the result and the following (int) truncation come out the same. That assumes getRight() returns an int or some other numeric type that promotes the same way, which is probably true and worth a quick look. Nothing else changes: the repeated WnwApp.getInstance2().skin lookups stay as they are. No new test is needed. The existing rendering of the settings window's radio buttons should show the same margin, alignment and icons as before.